The shop, VIP and My pages call members on the main view model that it does not provide: the shop state under a second name, a balance load, logout and status-check calls, and the account repository under another name. Those screens fail to build against it. MainViewModel should offer these entry points so the pages work again, reusing the behaviour it already has.

MainViewModel keeps the shop state in _shopState and exposes it as shopState. It already has refreshUserState, a suspend logout that returns whether the local session was cleared, and an accountRepo. The shop and VIP fragments read the state under another name and call for a balance load. MyFragment's logout button calls doLogout and checkStatus (through what looks like CoroutineTask kind 3) and reads stored user info through a carRepo property. None of these exist, so those call sites break.

I don't want to rewrite the fragments or duplicate any logic. I'll add thin forwards instead: a @JvmField alias over the same _shopState flow, loadBalance delegating to refreshUserState, doLogout and checkStatus both returning logout(), and carRepo as a getter over accountRepo. The name checkStatus is unclear, but it is only ever used for the logout result, so the doc comment should say so. A test should pin down that the alias and shopState are the same flow instance and that both logout forwards give the same result as logout().